The similar-products binding does not refresh its views when the selected or loading StateFlow emits a new value. The change callbacks only set dirty flags for one specific field id, so updates can be missed. Any emission from these flows should trigger a rebind.

In SimilarProductsBinding2, onChangeSelected and onChangeLoading set dirtyFlags (0x1L for selected, 0x2L for loading) and return true only when fieldId equals BindingVariables.value. Otherwise they return false and no rebind is requested. The StateFlow listener probably reports changes with the _all field id rather than a per-property id. If so, the comparison never matches and the UI stays stale after the flows emit. I still need to confirm what id the flow observation path actually passes.

I will compare against BindingVariables._all in both methods, since a StateFlow has no separate properties to tell apart, and keep the same dirty bits and the synchronized block. I also need to update the comment in onChangeSelected, which currently says only the value property marks the binding dirty. A test should emit on each flow and assert the matching dirty flag is set and a rebind runs.